The age calculator screen is built on a set of home-grown date helper types (date values, period fields, calendar holders, a chronology lookup). The code reaches straight into their internal arrays and fields. The screen also imports two different `AlertDialog` classes under the same name, so it does not compile.

I want the screen to compile again. It should compute the Gregorian age, the Hijri age, the weekday and the Gregorian date with an established, well-tested date library. That is the library the rest of the age feature now uses, so that the results are dependable.

Right now `calcut_age` stores the birth date twice: as a `DateValue` for the Gregorian side and as a `CalendarDate` that has been moved into a converted, Hijri chronology. To get the weekday, it treats `calendarDate` as a `CalendarHolder` and reads `holder.calendarSystem` and `holder.instant` directly. To get the age, it builds an `AgeCalculator` from two dates and `PeriodFields.yearMonthDay()`. It then pulls each number out with `fields.indices[...]` and `values[...]`, using a literal 0 for years and `MONTH_INDEX` and `DAY_INDEX` for the others. The Hijri "today" comes from `Chronology.getInstance(ZoneId.getDefault(), Chronology.CONVERSION_FIELD)`, and the Gregorian date comes from `CalendarUtil.getInstance`. On top of that, the file imports both `androidx.appcompat.app.AlertDialog` and `android.app.AlertDialog`, which is a conflicting pair of single-type imports.

The root problem is that this logic hangs on opaque helper types and their internal layout rather than on a real date API. The names give little hint of what they do; `CONVERSION_FIELD`, for instance, is unclear. The other pieces of the feature now speak Joda-Time: the date-picker listener will assign `LocalDate` and an Islamic-chronology `DateMidnight` to `dateValue` and `calendarDate`, and the click listener imports the same classes. So this screen has to match those types, or it will not compile against them.

I will map each piece to its Joda counterpart:
- `dateValue` becomes a `LocalDate` and `calendarDate` becomes a `DateMidnight`.
- The weekday comes from `getChronology().dayOfWeek().get(getMillis())`, read through a `BaseDateTime` reference. Joda numbers days 1 for Monday through 7 for Sunday, which is exactly what the existing switch assumes.
- Hijri "today" uses `IslamicChronology` with `LEAP_YEAR_16_BASED`, the same leap pattern the picker listener uses. That way both ends of the Hijri period agree.
- The ages become `Period` objects with `PeriodType.yearMonthDay()`. I look up each field by `indexOf(DurationFieldType.years()/months()/days())` instead of by a positional constant, which is clearer and does not depend on a hidden array order.
- The Gregorian line uses `ISOChronology` in the default zone, with `getMonthOfYear`/`getDayOfMonth`.

I drop the androidx `AlertDialog` import and keep the platform one.

I could keep the helper types and only fix the import. But those helpers are what the rest of the feature is moving away from, and keeping two date models side by side invites mismatches. Wrapping Joda in new helpers would just recreate the same opacity.

Edge cases:
- `indexOf` returns -1 when a type lacks a field. `yearMonthDay` always has all three fields, but I keep the -1 → 0 guard since it costs nothing.
- Months are 1-based in Joda, so the month switch on `month_3` still keys 1 to January. The picker listener must add one to the 0-based picker month, and it does.
- The Hijri period's year count can exceed the Gregorian one because Hijri years are shorter. That is expected, not a bug.
- "Today" is taken from Joda's clock, so a test can fix it.

Callers that touch these fields must change too. `DateChangeListener` and `AgeClickListener` now build Joda values, and the click listener uses the renamed `year`/`month`/`day` inputs and `DEFAULT_VALUE`. Whether other callers of `dateValue` or `calendarDate` remain still needs a look.

A Robolectric test should fix the clock with `DateTimeUtils.setCurrentMillisFixed` at 2024-06-15, then cover four cases:
- Gregorian entry: confirm 1990/3/5 and pin the exact Gregorian age string, the Hijri age string, the weekday-prefixed Hijri date, and the weekday-prefixed Gregorian date.
- Hijri entry: use Arabic-Indic digits to check normalization and the reverse conversion.
- Empty or invalid fields: the results card should stay hidden.
- Teardown: restore the system clock.